The view-binding classes for ModelSelectActivity and several other activities don't line up with the libraries they depend on. They import thread and super-call annotations from packages other than androidx.annotation, call `Utils` helpers by short or unclear names such as `d` and `a`, and look up view IDs through `R.ViewIds` when they should use `R.id`. These bindings need to use the standard androidx annotations, the real ButterKnife `Utils` helper names and the normal `R.id` constants. Without that they won't build cleanly against the real dependencies, and reviewers can't tell what each lookup does.

Right now ModelSelectActivity_ViewBinding marks its two constructors with `@MainThreadOnly` and `unbind()` with `@RequiresSuperCall`, both imported from an `annotations` package. Its field lookups go through `Utils.d(...)` and `Utils.a(...)`, and every ID is read from `R.ViewIds`. Some calls in the same file already use `Utils.findRequiredView`, so the file mixes real helper names with short ones. The sibling bindings are in the same state. VerificationActivity_ViewBinding uses `Utils.c/d/a` with annotations imported from `annotation`, and MessageCenterActivity_ViewBinding goes further with `c_2`, `b_2` and `R.id_2`.

What's needed is for these classes to reference the names their dependencies actually expose. The androidx annotations are `UiThread` and `CallSuper`. ButterKnife's helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The generated resource class exposes `R.id`. The names these files use now are unclear to me. I'd rather not add shim classes or aliases to keep them resolving, because that leaves every reader guessing what `d` and `a` mean. The cleaner fix is to point each call at the real API.

The mapping follows from how each call is used. A call that fetches a typed view straight from `source` becomes `findRequiredViewAsType`. A call that casts an already-fetched `view`, as with `flAll`, becomes `castView`. The untyped lookup stays `findRequiredView`. In ModelSelectActivity that gives `tvTitle`, `rvDate`, `recyclerview` and `ivCheckbox` as typed lookups, and `flAll` as a lookup followed by a cast. The description strings such as "field 'flAll' and method 'onViewClicked'" stay exactly as they are, because those messages are what surface when a view is missing. The click wiring with `DebouncingOnClickListener` and the cached `flAllClickView` and `ivFinishClickView` fields keep the same structure, so `unbind()` can still detach the listeners. `unbind()` keeps its existing behaviour, including throwing on a second call.

I also have to confirm that every ID still exists under `R.id`: `tv_title`, `rv_date`, `recyclerview`, `iv_checkbox`, `fl_all` and `iv_finish` here. The other bindings need the same treatment, and that includes MessageCenterActivity's `b_2` listener class. I'll grep the module for any remaining `R.ViewIds`, `R.id_2`, or short `Utils` and `c_2` calls, and for the old annotation packages, so no file is left referring to them. Anything still importing the old annotations probably stops compiling once they're gone.

Since this is a rename, the main check is that the module compiles. After that, a simple instrumented or Robolectric test should inflate ModelSelectActivity, confirm the bound fields are non-null and of the expected types, and confirm that clicking `fl_all` and `iv_finish` reaches `onViewClicked`. A further test should confirm that calling `unbind()` twice throws.